In EntryAdapter, the local flag `headerMode` in the star-toggle path and in `deleteEntry` has a name that does not say what it tracks. It is set only when the removed entry was first in its section and the following entry inherits the section header. The flag should be renamed so its meaning is obvious to readers, with no change in behaviour.

When an entry is removed, either by unstarring it while `listMode` is 1 or by `deleteEntry`, the code checks whether that entry had `firstInSection` set. If it did, the code tries to set `firstInSection` on the entry at position + 1, swallowing any exception when there is no next entry, and sets `headerMode` to true. After the removal, that flag chooses between `notifyDataSetChanged()` and `notifyItemRemoved(position)`. The name `headerMode` sounds like an adapter-wide display setting rather than a one-off local fact. So I'm renaming it to `showHeaderForNext`, which says that the next row now has to draw the header and therefore needs a full rebind.

This is a pure rename in two methods. The logic stays the same: the try/catch, the empty-list and few-entries listener calls, and the choice of notify call. I'm renaming both places together so the two removal paths keep reading alike. Extracting a shared helper would also be reasonable given the duplication, but that is a separate change. No other references need updating because the variable is local. Existing behaviour tests should pass unchanged: removing a section's first entry triggers a full refresh, and removing any other entry triggers an item removal.